LollipopFragment is deprecated but still built and reachable, and it has fallen out of step with the rest of the home fragments. It still goes through the old preference helper, and its network calls use single-letter Rx method names and scheduler classes whose meaning is unclear. Two of the API calls it makes now go by other names. Its toasts pass string resource ids to the plain toast helpers. Bring the fragment in line with the sibling fragments so it builds and behaves the same. The stored light colour and on/off state, the one-time hint and the "don't show tips" choice must all survive unchanged.

Today the fragment reads and writes all of its state through SpUtils. That covers the "color_value" int, whose sign marks on or off and whose magnitude is the palette index plus one, the "music_value" int, the LOLLIPOP_HINT_SHOW flag and "dont_show_tips_tag". The sibling fragments now go through MmkvPrefs, including for "color_value". RemindFragment, AngelFragment and CustomMagicFragment all read "color_value" from it. If this fragment stays on the old store while the others write to the new one, the flash button here would show an on/off state and colour that no longer match what the user set elsewhere. So the move to MmkvPrefs is a consistency fix, and a build fix as well.

The swap has to be exact. Each key and each default stays as it is: 1 for "color_value" in the send path, -1 in the view setup and the onShow log, 0 for "music_value", and false for both booleans. The encoding stays too, with -finalIndex - 1 stored on switch-off and finalIndex + 1 on switch-on, because the view setup only looks at the sign, while the send path and the other fragments decode the magnitude. I am not sure whether MmkvPrefs picks up values that were written through SpUtils before the switch. That needs a look. If it does not, a returning user would see the light as off and the hint again, which is tolerable but should be a decision someone makes on purpose.

The two network calls use chains like .D(oe.a_2.c()).p(je.a_2.b()).A(new rx.d_2<...>) and .a(ApiClient.applySchedulers()).B(new rx.i_2<...>). It is unclear what those names stand for. The shape of each chain and the onCompleted/onError/onNext overrides point to subscribeOn, observeOn and subscribe with an Observer, and to compose and subscribe with a Subscriber. I am writing them in those standard RxJava terms and calling the renamed endpoints, getGreetingCardData and getConstellationInfo, the same way RemindFragment does. The callback bodies stay untouched.

For the greeting-card call, RemindFragment and CustomMagicFragment use IoSchedulers and MainScheduler, while AngelFragment pulls in rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am going with Schedulers.io() and AndroidSchedulers.mainThread() here. They say plainly "work on IO, deliver on the main thread", which is what the unclear scheduler classes appear to do. Whichever scheduler classes are used, the contract that matters is that onNext runs on the main thread, because it touches views. The initData call keeps using ApiClient.applySchedulers(), so its threading comes from ApiClient as before.

The toasts pass R.string ids to showShort and showLong. CustomMagicFragment already calls showLongRes with a resource id, so I am moving to showShortRes and showLongRes. That makes it explicit that the int is a resource id and not text, which is the same reason the sibling fragment uses the Res variant. The behaviour stays as it is: the connect-state guard still returns early whenever the state is not 2, and the error_net toast still fires only in the else branch of onNext.

A test should pin down a few things. With "color_value" unset, the view setup shows the light as off, and a send with a connect state of 2 uses the default of 1, which gives index 0. Toggling off and then on stores -4 and then 4 for finalIndex 3. The hint event is posted once and not again. After the tips action is tapped, the snackbar no longer shows on switch-on. With a connect state other than 2, only the error toast appears and nothing is sent. The two API callbacks should also be checked to run on the main thread.